When several ads are shown, the L-12 request only reports one ad id, because every ad overwrites the same parameter. The server needs every ad's id for ad types 2 and 3, so the report reflects all the ads actually displayed.

For ad types 2 and 3, the loops over ad_type_2_list and ad_type_3_list call params_data.put("ad_id_list[]", …) once per ad. params_data is probably a key-value map, so each put under that same key replaces the previous one and only the last ad_id survives. I want each ad under its own key, ad_id_list[0], ad_id_list[1] and so on, using the loop index i. The server side should then still read these as an array. Repeating the bare [] key would need a multi-value parameter type, which is a bigger change than indexing the key.

The same overwrite affects appli_id_to_list, creative_id_list, incentive_type_list and install_flg_list in AnalysisNetworkCore, so those loops get indexed keys too. While I'm there, install_flg_list compares each flag to "true", but the callers pass "1" or "0", as banner_installflg_list does here. So an installed app is always reported as "0", and the check needs to compare to "1".

I still need to check whether any ad in these loops is skipped. If so, indexing by i would leave gaps in the indices. A test should send three ads and confirm that all three ids arrive under distinct indexed keys.